The chat header builds its online label through a project-local StringUtils helper for removing a token and trimming, and other classes trim text through variously named StringUtils methods. The codebase should use one consistent, standard string handling for trimming and token removal, so behaviour is predictable and duplicate helpers can go.

In ChatBlockRunnable, when the chatted user is online, the header text is built from the localized string with id 2131952906. StringUtils.removeToken strips the 🟢 from it, and StringUtils.trim cleans the result. Otherwise the header shows "@" plus chatActivity.username. Across the project the same trimming is spelled StringUtils.trim, stripWhitespace or trimmed, which makes it hard to tell whether they behave alike. Kotlin's StringsKt already offers trim and replace, and several classes call StringsKt for startsWith and toDoubleOrNull.

So I route this call through StringsKt.replace with an empty replacement and case sensitivity on, then StringsKt.trim, and import kotlin.text.StringsKt. The other trim call sites move the same way. Whether StringUtils can then be deleted still needs a look at its remaining callers. A test should check that an online label with the emoji and surrounding spaces comes out trimmed and without the emoji, and that offline users still get "@username".